The MainMenu scene's drawing and key-handling code has leftover statements that do nothing. Some calls fetch an image's width or height and throw the result away. Some local variables are saved and never used. One comparison ends in an empty statement. They make the code harder to read and suggest behaviour that doesn't exist. Clean them out without changing what the menu draws or how it responds to keys.

In the paint path, MainMenu calls GameData.images[9].getHeight() behind a null check and then ignores the value. In the menuState 3 panel layout, GameData.images[14].getWidth() is called twice with no use of the result. The real layout values come from getHeight() on the same image, so those width calls are dead. In the key handler for menuState 3, previousCol and previousRow capture menu.cursorCol and menu.cursorRow before the switch. They are only compared in an if that ends in a bare semicolon, so nothing runs in either case. Assuming these image getters simply return a stored dimension, which I should confirm, removing them cannot change rendering or state.

I could turn the empty if into a real "cursor moved" hook, say for a sound or redraw flag, but nothing needs that now, and guessing at intent would add behaviour. Deleting it is the honest fix. The null guard on images[9] goes too, since it only protected the discarded call. To test it, menuState 3 should draw the panel at the same panelTop and panelBottom, and cursor wrapping, such as cursorRow going back to 0 past 3, should behave exactly as before.